The game canvas's per-frame actor loops do not match the actor class: they call a plain draw on each actor, but the actor's per-frame routine updates and draws together under a different name. Enemies should update and render correctly in every stage and in the all-actors loop.

In both render paths, GameCanvas loops over actors and, for each actor whose deadFrames is at most 5, calls actors[i].draw(i, g). The first path covers the actors in one loop. Under mode 3, each stage draws its own six actors: indices 0–5 for stage 1, 6–11 for stage 2 and 12–17 for stage 3. The Target class documents its per-frame entry point as updateAndDraw, which handles engagement, patrolling and firing, not only drawing. So these call sites point at the wrong method. They probably either fail to compile or leave enemies drawn but never advancing.

I will rename the four call sites to updateAndDraw(i, g) and keep the deadFrames <= 5 guard and the per-stage index ranges as they are. That way, dead actors past five frames still stop both updating and drawing. I also need to check whether anything else in the project still calls draw on actors, and whether the originX-to-scrollX and image-array renames in Target line up with the fields GameCanvas exposes. A test should confirm that in each stage only that stage's six actors advance, that the player's approach triggers engagement, and that an actor with deadFrames of 6 is neither updated nor drawn.